Search type is passed around as bare integers (0, 1, 2, 3), so call sites like the group reservation search build a SearchContext with a magic 3. That makes intent unclear and mismatches easy. Every place that sets or checks a search type should use named values instead.

In FindGroupReservationsActivity the SearchContext is built with a literal 3. Elsewhere, the other consumers compare getSearchType() against 0, 1, 2 and 3: the view model's isXxxSearch helpers, ClinicService's filter setup, the query builder's switch and min-capacity rule, and the O-negative check in SearchResultsRepository. Nothing ties these numbers together, so a reader has to guess that 3 means group reservations. I'll introduce named int constants in a shared clinics.common holder (EventStandard, EventRescheduling, EventMultiBooking, EventGroupReservations) rather than an enum. Switch statements use them as case labels, so they must be compile-time constants. An enum would also force changes to SearchContext's constructor and getter, which is a wider change than this needs.

Here the only edit is passing EventGroupReservations plus its import. Every other literal site, the reschedule activity, and the calendar's viewModel.init call need the same swap, and nearby comments should name the constant. Behaviour must be unchanged. A test could assert that each constant keeps its old value and that the group reservation context still reports isGroupReservationSearch.